In the internet plan card, the plan logo loader is imported under an alias, SolvaliaAsyncImage, instead of its real name, GlideImage. The alias hides which component actually loads the image and confuses readers. The card should reference the image composable by its actual name.

Today the file imports GlideImage from the stdlib compose image package but renames it to SolvaliaAsyncImage. LogoRow then calls it under that alias, passing planLogoUrl, a null contentDescription, and a modifier that depends on enabled. The alias reads as if it were a separate wrapper, when it is the same GlideImage. Anyone searching for usages of GlideImage misses this call site.

The fix is to import GlideImage under its own name and call it directly. The arguments stay exactly as they are. I considered adding a real wrapper named SolvaliaAsyncImage, but that adds a layer with no behaviour of its own. I should check that nothing else in this file still refers to the alias, or it won't compile. The change has no runtime effect, so compiling cleanly is enough and no new test is needed.